In the add-set-meal screen, tapping "add goods" or "add service" opens the goods picker, but whatever the user picks never comes back to the screen. The chosen products or services should fill in the set meal once the picker closes, with goods going to the goods section and services to the service section, the same as before. Without this, no set meal can be built with its contents. Related publish screens that pick a category or brand should likewise get their selection back directly from the screen that made it.

Right now `onClick` launches `SelectGoodsActivity` with a plain `startActivity`, passing only a `position` extra of 0 for goods and 1 for services. That gives `AddSetMealActivity` no way to receive what was chosen. `selectGoodsSuccess` and `selectAllService` still exist, but nothing on the result path calls them. The publish fragments are moving off `BusUtils` and bare launches to `startActivityForResult`, so I'll do the same here rather than add another bus subscription.

I'll launch with request code 0 for goods and 1 for services, the same values as `position`. Then I'll override `onActivityResult`. It reads a `list` string extra, parses it with `GsonUtils.fromJson` using a `TypeToken` for `List<GoodsListModel.ProductMapsBean>`, and sends code 0 to `selectGoodsSuccess` and anything else to `selectAllService`. This probably depends on the picker side putting the selection into a JSON extra named `list`, which I still need to confirm in `SelectGoodsActivity` and its fragments. The same goes for the `model` extra in the classification and brand pickers.

For edge cases, a back press gives a null intent or no extra, and the early `return` on the elvis covers that, so nothing is overwritten. I don't check `resultCode`, so this relies on the picker only setting the extra when it succeeds. Tests should confirm that a result with request code 0 fills the goods section and code 1 fills the service section from a JSON `list`, and that a null intent leaves the screen unchanged.